The news screen has several loading problems. If a news load finishes while the fragment is stopped, the result is lost, and the list stays stale after the user returns. If the server answers without data, nothing updates: the empty state never appears and a pull-to-refresh spinner keeps spinning. A failed list load also leaves the swipe spinner running. Tapping a single news item that fails to load wipes the whole list to its empty state. Instead, it should only show an error dialog and leave the list intact. In every case the user should see a finished, consistent screen.

The fragment registers on the bus with registerSticky in onStart. Only sticky events are delivered after re-registration, yet the list load posts GetNewsSuccessEvent with a plain post. If the network call returns while the fragment is stopped, the event is dropped. I'll switch that post to postSticky so the stored event reaches the fragment when it registers again. The onStart comment then needs to say that only non-sticky events posted while stopped are missed. I should still check whether the success handler removes the sticky event, or whether the same result is delivered again on every onStart. That needs a look.

When a NewsResponse comes back with null data, the current code does nothing. The view never leaves its loading state and the swipe spinner keeps going. In that branch I'll call mViewController.showEmpty() and, when isSwipe is set, cancelSwipe(). The GetNewsErrorEvent handler already calls showEmpty and shows the dialog, but it never stops the spinner, so it needs cancelSwipe() too. Calling cancelSwipe unconditionally there is probably harmless when no swipe is in progress. I should confirm that.

The item-fetch path reuses GetNewsErrorEvent for its errors. That is the root of the list being wiped: the handler calls showEmpty, which is correct for a list failure but not for one item. I could add a separate event type, but the error is local to this call and only needs a dialog. A small private helper that shows ErrorDialogFragment directly keeps it simple and stops the list handler from running. The network-error branch still posts NetworkErrorHandler.ErrorEvent. I also want mAdapter.notifyDataSetChanged() at the start of both the success and throwable callbacks. That keeps the list view in sync however the call ends, probably resetting any per-item pressed or loading state. The throwable callback then becomes a lambda that notifies the adapter and still logs through Ln.e.

Tests should pin down several things. A success arriving while the fragment is stopped should be delivered after onStart. A null-data response should show the empty view and stop the spinner only on a swipe. A list error should stop the spinner. An item-fetch error should show the dialog without calling showEmpty.